Assets today cannot be moved or have their status changed through the asset business object itself. Callers that need to relocate an asset to a new location and parent, or take an asset out of service, have no supported way to do it. Such callers include the move/modify dialogs and the location status change, which wants to roll down to the assets at a location. Status changes should optionally roll to child assets, take the asset off the route stops it is on, and deactivate its PMs when it leaves OPERATING, reactivating them when it returns. Without this, moves and decommissioning leave PMs and routes stale.

The asset class extends StatefulMbo, so it already has the basic three-argument changeStatus(status, date, memo). Nothing in it marks an asset for a move, and nothing layers the side effects a real status change needs. I'm keeping the move in two steps. assetMoved() only records the asset on its AssetSet's assetsToMove list. The set's moveAsset() then applies NEWLOCATION and NEWPARENT in one pass. That way it knows the whole group of directly moved assets before it rewrites ancestor records. Doing the move inside assetMoved() would recompute ancestors one asset at a time, even when a parent and a child are moved together.

For status I'm adding an overload that takes the rollup options. It calls the base changeStatus with the server date and an empty memo. It deletes the asset's ROUTE_STOP rows when asked, with no access check. It adjusts PMs and then recurses over children by parent and siteid. The removeFromActiveSP flag is accepted and passed down, but nothing is done with safety plans, so I'll document that. The PM logic goes in a static changePMStatus(owner, where) taking any StatefulMbo. Location's own status change can then reuse it with a where clause limited to location PMs that have no asset. It also already calls this asset overload with rollToAllChildren false for the assets at the location. The rule is: if the owner is now OPERATING, turn INACTIVE PMs ACTIVE; otherwise turn ACTIVE PMs INACTIVE. The target status is written through the translator's external default value for PMSTATUS, so synonyms work.

One edge case: PMs in any other status are left alone. Another is recursion, which relies on the parent hierarchy having no cycles. Tests should check four things. A status change to a non-operating status deactivates only ACTIVE PMs, and the return to OPERATING reactivates them. Route stops are gone only when requested. Children change only with rollToAllChildren. A location rollup reaches its assets without touching their children.